Tapping "simplified tax invoice" on the order details screen should open that order's invoice page in the in-app web view, with the store name shown. Today there is no working navigation for it, and the screen hands over the order code rather than an invoice link.

OrderDetailsFragmentDirections currently offers only the rate-order action. The click listener on simplifiedTaxInvoiceTextView in OrderDetailsFragment needs a matching tax-invoice direction, and it passes order.info.code. That is an order code, not a page the web view can load. I'll switch the caller to order.info.invoiceUrl and add a directions class in the same style as ActionOrderDetailsFragmentToRateOrderFragment. It is a data class that implements NavDirections, plus a companion factory. Its actionId is R.id.action_orderDetailsFragment_to_taxInvoice, and its bundle carries the invoice URL and the store name.

The bundle keys must be "link" and "storeName". The taxInvoice destination in nav_graph_main reuses the web view page, so its declared argument names still need a check, along with the action id existing in that graph. I keep the parameter named invoiceUrl so callers can't confuse it with the order code.

If invoiceUrl is null, orEmpty() sends an empty link, and how the web view handles that is worth checking. A test should assert the actionId and that the arguments hold "link" and "storeName" with the given values.